The tenant controller class is named `TenantWorkarea`, which breaks the project's camel-case convention and stands out beside names like `TenantPanelBase`. Rename it to `TenantWorkArea` everywhere it is used, so names stay consistent and easier to search. Behavior must not change.

This form keeps a `controller` field typed as `TenantWorkarea`, and `setController` takes one and passes it to the combo selection listener through `setTarget`. The wiring is correct. The only problem is the class name. Renaming the type itself in `com.drarara.ui.tenants` breaks every reference, so this is a purely mechanical rename with no logic change. I leave the parameter names (`tenantworkarea`, `tenantWorkarea`, `option`, `control`) as they are to keep the change small, since they are local and compile either way.

Many files depend on the type: `TenantDetails`, `TenantTabbedPanel`, the lease, occupant, vehicle and tenant-event modules, and their forms and tabs. Each one needs its constructor signature updated, and each outside the `com.drarara.ui.tenants` package also needs its import updated. `TenantPanelBase`, `TabbedCardPanel` and `TabbedButtonPanel` probably take the type as well and still need a look. Because the names differ only in the case of one letter, a case-insensitive file system could trip on the file rename. A clean full compile with no leftover `TenantWorkarea` references is the real check. A test only needs to confirm that the tenant screens still construct and that the controller still reaches the listener.